The deep-link screen still depends on a set of in-house look-alike types: its own base fragment, view-model store and provider, reflection helpers, function interface and property references. Meanwhile the fragments are being moved onto the real AndroidX and Kotlin APIs. The lazy view-model initializer for DeepLinkFragment should obtain its DeepLinkViewModel through the standard AndroidX ViewModel machinery, keyed to that fragment. Repeated calls must keep returning the stored model, and the initializer must fit the fragment's new Kotlin-typed delegated properties.

Today DeepLinkViewModelInitializer implements an in-house NullaryFunction. Its invoke builds a ViewModelFactory and pulls the store and creation extras off a BaseFragment host. It then constructs a ModelProvider from them and reflects on DeepLinkViewModel to get a qualified name. From that name it builds the "androidx.lifecycle.ViewModelProvider.DefaultKey:" key by hand. If the name is null it calls ErrorUtil.fail for local or anonymous classes. All of this hand-rolls what AndroidX's ViewModelProvider already does.

DeepLinkFragment is moving to extend androidx Fragment, and its delegatedProperties become KProperty. ViewModelFactory is also moving to a separate import instead of a nested class in DeepLinkFragment. So the initializer has to follow. I will make it implement kotlin's Function0 and type the properties array as KProperty. I will build a ViewModelProvider from the fragment, as a ViewModelStoreOwner, plus the factory, and call get(DeepLinkViewModel.class). The provider derives the default key itself, so the manual key and the null-name branch go away. The fragment still supplies the store, so repeated calls keep returning the stored instance, and the existing comment stays true. I prefer this over keeping an explicit store-and-extras constructor because the owner-based one is what the other fragments appear to use too.

Other pieces still need a look. ViewModelFactory must be a real ViewModelProvider.Factory for this to compile, and the imports of DeepLinkViewModel need checking. A test should confirm that two invocations on the same fragment return the same DeepLinkViewModel instance, and that the instance is created through ViewModelFactory.